When the community homepage activity is recreated, for example after rotation or being restored by the system, it builds a new homepage fragment even though the system has already restored one. The restored fragment should be reused and still know the current user.

In onCreate, after getting mFragmentManager, the activity always begins a new FragmentTransaction. By the surrounding comment, that transaction sets up a CommunityHomepageForParentAppFragment and then calls setUserId on it. On recreation the support FragmentManager has already restored the previous fragment into R.id.homepage_fragment, so this probably stacks a second instance over the first, or at least throws the restored one away. Reusing the restored fragment brings a second problem. The comment says the fragment reads only startType back from its arguments, and userId lives in a plain field. A restored instance therefore comes back without userId.

So when savedInstanceState is non-null, I look up R.id.homepage_fragment. If it is a CommunityHomepageForParentAppFragment, I assign it to mHomePageFragment, call setUserId(userId) on it again and return before the transaction. If nothing is found, or it is another type, the code falls through to the normal creation path. A test should recreate the activity and check two things: the container holds exactly one homepage fragment, and that fragment's userId matches the intent value.